In the adventure screen's shop view, the buttons use a fixed size and spacing, so on shorter windows the lower entries reach past the bottom of the content area. The shop buttons should always fit inside the content area, whatever its height.

Right now shopButtonRect places each button at contentTop() + 6 + index * 66 and makes it 52px tall. For five entries the last button ends 322px below contentTop, no matter how tall the content area really is. When contentBottom() is closer than that, the bottom buttons overflow. A fixed layout like this cannot follow the window size, so the spacing has to come from the available height.

I will divide (contentBottom() - contentTop()) by SHOP_ENTRIES.size to get a pitch. Each button starts at contentTop() + index * pitch and ends 4px short of the next slot. This also picks up entries being added or removed, unlike the hard-coded 66. Integer division can leave a few pixels unused at the bottom, which is fine. On a very short area the pitch can shrink to 4 or less, giving zero or negative height, and that still needs a look. Any hit-testing probably goes through shopButtonRect, so it should stay in sync. A test should check that the last rectangle's bottom never goes past contentBottom() and that the buttons don't overlap.